When the device has no network and the sponsors screen of an event is opened, the pull-to-refresh spinner should stop within a reasonable time instead of appearing to load forever. The sponsors tests need a case that checks this offline behaviour so a hang does not slip through unnoticed.

The sponsors tests cover an event with sponsors and one without, where the no-content message appears. None of them cover a failed load. If the fetch fails offline, the SwipeRefreshLayout with id pullToRefreshLayout in SponsorsActivity could keep spinning if the error path never clears the refreshing state. Whether the activity does this today still needs a check. Either way, a test should pin the behaviour down.

The test enters "Developer Meetup" as ana@example.com, switches the driver offline with AppDriver.offline(), opens SponsorsActivity and waits up to 10000 ms for isRefreshing() to turn false. It only asserts that the spinner stops, not which message is shown, so it stays robust to later wording changes. Because later tests depend on the network, the finally block restores it by assigning AppDriver.online() back to server. That way a failed assertion cannot leave the rest of the suite offline or pointing at a stale server.